Events sent through the Adjust bridge are dropped when a parameter value is not a string. For example, a level given as the number 3 tracks no event. Every event should be tracked, with each parameter value sent as text, so analytics do not silently lose data.

Today onEventWithAdjust forwards an event only when all its JSONObject parameters are strings. The existing test locks this in: a "bad" event with an integer level is expected to be skipped, so only one event ends up in Adjust.trackedEvents. Game code often puts numbers or booleans into these objects. Dropping the whole event for that reason loses data without any sign. I will convert each value to its text form and add it as a partner parameter, instead of checking its type and rejecting it. This keeps the Adjust API unchanged, since partner parameters are plain strings anyway. I still need to check how null or nested values come out once converted.

The test should pin down that an integer 3 and a string "3" both produce two tracked events, each with partner parameter level equal to "3". I will rename the test to fit. The existing checks for the push token and the deep-link pass-through stay as they are.